The editor's click listeners contain dead locals: an unused read of EditActivity.serialVersion, temporaries used only once, and imports that nothing needs. They add noise and compiler warnings. I want these listeners cleaned up so they read plainly, with no change in behaviour.

In GalleryPickClickListener.onClick, the method copies EditActivity.serialVersion into a local it never uses. It also stores getPackageManager() in a PackageManager local that only feeds resolveActivity. The same unused serialVersion read appears in nearly every branch of EditMenuClickListener and EditToolClickListener, and in FinishDialogClickListener and SwatchPickClickListener. Those last two also shadow the activity field with an identical local. I am dropping the serialVersion locals and inlining the single-use temporaries: the package manager here, and saturation and alpha passed straight to setupSlider elsewhere.

Once the package manager is inlined, the PackageManager import goes too. The same happens with the Context import in EditToolClickListener. I keep the isBusy and checkStoragePermission gate, the order of loading = true before startActivityForResult, and requestPick exactly as they are. Reading a static int has no side effects, so removing it is harmless. Probably I should still check that nothing else depended on serialVersion being touched. A test should confirm that the picker still launches only when the activity is idle and storage permission is granted.